On the user-info edit screen, the email field has two problems. It cuts input off at 20 characters, which is too short for many real addresses. It also does not act like an email field: the keyboard and text behaviour are off. Users should be able to enter full-length addresses with an email-friendly keyboard.

Right now the edit screen calls ViewUtils.setMaxLength(inputView, 20) for every editType, so email addresses get truncated at 20 characters. When editType is EMAIL_TYPE, it also calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no effect without a class. With the class bits zero, the input type is effectively TYPE_NULL, so the keyboard probably does not show its email layout and the field may not behave like normal text.

My fix is to skip the 20-character limit when editType is EMAIL_TYPE and keep it for the other field types. For email I will combine TYPE_CLASS_TEXT with the email variation. I could set a larger limit for email instead, but I don't know of a sensible bound, so I leave email without one.

A test should check three things. An address longer than 20 characters must be kept whole. Non-email fields must still stop at 20. The email field's input type must include both the text class and the email variation.